The shared audio player in the `player.audio.core.local` package is called LocalPlayer. It is actually the app-wide singleton that manages playback: it holds the playlist, the current playable, listeners and the play mode. The name suggests a local-only player. It should be renamed to PlayerManager so its role is clear. Every screen that drives or observes playback should then refer to it by the new name, including the now-playing screen, search, channels, downloads, subject audio and the pay dialog.

The now-playing activity holds a protected `player` field typed as LocalPlayer. It sets that field in initPlayer through `LocalPlayer.getInstance(getApplicationContext())` and registers a PlayerEventListener on it. The class header comment describes the screen as mirroring LocalPlayer, and the field's Javadoc says the field is set from LocalPlayer.getInstance. Because I am renaming the class to PlayerManager, this file needs its import, field type, getInstance call and both comments updated. Behaviour stays exactly as it is. The onCreate ordering rule still holds: initPlayer has to set the field before initViews and initData read it. I am doing a plain rename, not adding an alias or a deprecated LocalPlayer subclass. Keeping two names for one singleton would invite mixed usage, and the callers are few enough to update in one pass.

Other callers need the same treatment: SearchResultFragment, ChannelMusicFragment, DownloadedAlbumDetailFragment, SubjectAudioFragment and PayDialogActivity. ChannelFragment is the one to watch, because it calls `LocalPlayer.get(...)` rather than getInstance. I will switch it to `PlayerManager.getInstance`, which probably returns the same singleton, but that accessor still needs a check. Other call sites outside these files, and possibly reflection or ProGuard rules that mention the class name, still need a project-wide search. For tests, compiling is the main guard. A smoke test should confirm that the now-playing screen still attaches its listener and shows the current track.